The loyalty points rules code no longer fits the shared query, identifier, amount and date helpers it calls. Identifiers are now carried as references rather than plain ints, amounts should be stored as BigDecimal, and several helper calls use names or signatures that have changed. As a result, points recording, contractor reserve updates and XML import/export of rules are broken. PointsRules should work against the current helpers again, with no change in behaviour: same SQL, same XML fields, same -1 fallbacks and same date format. Rule loading should return plain records.

PointsRules records points per document detail into DokPunkty, adjusts Kontrahent.Rezerwa1, and reads and writes rule definitions as XML. Every one of these paths goes through helpers whose shape has moved. It builds parameter lists with NamedQueryParams.paramList, in one variant with the mapper and one without. It reads single rows with queryOne. It formats dates through DateUtils.of. Most importantly, it treats identifiers inconsistently: on import it stores ids via mapper.map, and elsewhere it calls mapper.createIntIdentifier on a getInteger result and assigns that to an int.

The root cause is the identifier direction. Judging by ContractDao, createIntIdentifier turns an int into a ProductRef2, and getIntValue turns a ref back into an int. The current reading code has this backwards. So the rule is simple. Wherever XML text is parsed into RuleId or ProductId, I store mapper.createIntIdentifier(parsed int), so the records hold refs. Wherever a record's RuleId, ProductId or Param1 is needed as a number, I read it with getRef and convert with getIntValue. That covers the detail loop that computes ruleId, the product remapping loops, the assortment mapping by Param1, and the comma list built from Param1.

For queries, I switch to querySingle. Where the id goes through the mapper, I use idParams. In the path that passes contr directly, I use singleParams, keeping the existing split between the mapped and unmapped variants rather than forcing one form everywhere. The comment about building a fresh list per detail still holds: idParams is called inside the loop, and adds are appended to that fresh list. Amounts parsed by AmountFactory are stored with toBigDecimal in place of getValue, so MinimalValue, MaximalValue, ValueForPoint, PointsOffset, PointsNumber, Quantity and SellPrice all become BigDecimal. Dates written to XML use DateUtils.fromDate with the unchanged dd.MM.yyyy pattern. That pattern matters because the comment says it is one of the forms parseDate accepts.

loadRules and loadRulesActive change their return type from DataMap[] to DataRecord[]. loadRules still delegates with active set to true. Callers elsewhere in the project that expect DataMap[] need a look and probably need adjusting. I also bring in ParameterDao from pos72db. I should confirm the Konfig reading actually uses it, or drop the import.

Some edge cases have to keep their behaviour. A detail without RuleId still gets -1. A -1 from mapList.map still means the item keeps its ProductId. When the contractor lookup finds no row, it still skips the update. Missing XML fields still throw the same Polish messages. Converting through getRef assumes the stored value really is a ref. Records built by this file's import satisfy that. Records coming straight from the database may not, so it is worth checking how those lists are filled before trusting getIntValue on them.

A test should round-trip a rule through XML import and export. It should assert that RuleId and ProductId come back as the same integers, that amount fields are BigDecimal with the parsed value, and that start and stop dates are written as dd.MM.yyyy. A second test should record points for a document with one detail carrying RuleId and one without. It should check that dTyp is the mapped id and -1 respectively, and that Rezerwa1 on the contractor grows by the points sum.